Submitting feedback and then leaving the feedback page before the server answers goes wrong. The request has been sent and accepted, but the success path then fails because the page's view and activity are gone. The user may never hear that it went through. The user should still see the "feedback sent" confirmation in that case, not a failure.

In FeedbackFragment's onSuccess callback, the code records the feedback in the local database. It then reads mEtDesc.getText() to set lastSubmitAdvice, shows the submit_feedback toast and calls handleDialog. If the fragment has been removed by then, the view-backed read and the later getActivity().finish() in the else branch of handleDialog can hit a detached fragment with no activity. That probably throws before or after the toast, so the user sees an error rather than the confirmation. I'll take lastSubmitAdvice from the advice value already captured when the request was built, which the fragment probably has in scope there. I'll also guard the finish call with a getActivity() null check. Keeping the toast on the app-level ToastUtils lets it appear even without an activity.

In the test I open the feedback page and fill the advice and e-mail fields. I press submit, then remove every fragment with commitNow before settling the backend. The test should pin down that the latest toast text equals the submit_feedback string, so the answer is reported as sent and not as failed.